The bill inquiry presenter and several sibling presenters do their JSON work through a type with an unclear name, `c.b.b.e`, and methods named `i` and `r`. Nobody can tell what these calls do without guessing from context. They should use the standard Gson API under its real names, so the parsing and serialization code is readable and maintainable.

Today `BillInquiryPresenter` keeps a field of type `c.b.b.e`, which it builds in its constructor. The inquiry receiver turns the payload into `billPaymentInquiryRs.inqBillRs` with `gson.i(payload, ...)` and then switches on `rs.status`. The outgoing request body is built with `gson.r(request)`. From how they are used, `i` parses and `r` serializes, but nothing in the names says so. I will type the field as `com.google.gson.Gson`, construct it the same way, and call `fromJson` and `toJson` in place of `i` and `r`. I am not adding a wrapper or helper, because that would just swap one opaque name for another. I am leaving the null-payload check, the status switch and the intent setup alone.

`CashByCodePresenter`, `BillPaymentPresenter`, `BillerCategoriesPresenter`, `BalanceInquiryPresenter` and `FavBillListPresenter` use the same pattern and need the same edit. Other files probably do as well. I still need to confirm that the Gson dependency is declared in the build and that no code still refers to the old type.

A test should pin down two things. First, the serialized inquiry request matches the JSON the endpoint expects. Second, a sample payload with status 0 reaches `onInquiryResult`, while any other status ends in `showError`.